The pay sheets and paywalls need a shared way to handle a payment that has just come back. Today only the membership page does this. Every other screen would have to repeat it or skip it. When a payment returns, the user's Pro status should be refreshed from the server, a failure should be reported to the user, and the screen should then carry on with its own next step.

This helper file already holds the pieces the pay sheets and paywalls share: the discount percentage, the login gate in front of a pay button, opening the membership page, and restoring Google Play purchases. Handling a returned payment is not among them. JoinProActivity has its own payCallback, so any other pay sheet has to copy that logic or go without. I'll add it here as a FragmentActivity extension. That gives me getString and showTip, and the helper sits beside onClickInterceptor and toPayPage. The file comment also needs to list it.

The helper always calls userViewModel.getUserInfo(), on success and on failure, so Pro status follows what the server says and not what the client believes about the purchase. I take the CoroutineScope as a parameter instead of using lifecycleScope, so a sheet or dialog can pass its own scope. Inside that scope, a failure shows R.string.failed_again as an ERROR tip, and then the callback runs in either case. isSuccess defaults to true and the callback defaults to a no-op, so the simple case is one call. This needs CoroutineScope and R imported. A test should check four things: getUserInfo runs once on both paths, the tip appears only on failure, the callback runs after the tip, and a cancelled scope skips the tip and callback but still triggers the refresh.